In the vocabulary list, a short word sometimes shows in a tiny font. This happens after scrolling, when its row was earlier used for a long word that got shrunk. Short words should always show at the normal size, whatever the row displayed before.

In the adapter's bind step, I size lblWord by the word's length. Words longer than 25 characters get 11sp, and words longer than 15 get 13sp. Anything 15 characters or shorter falls through with no setTextSize call, and the existing comment admits it. RecyclerView reuses holders, so a view that was shrunk for a long word keeps that size when it is rebound to a short one. A short word can therefore come out at 11sp or 13sp depending on scroll history.

The fix is to give the short case an explicit else branch, so every bind sets a size. I'm using 15sp on the understanding that this is the size the layout declares for lblWord. That still needs checking in the item layout, since hardcoding the wrong value would change the look of every short word. A more robust option is to read the view's original size once and restore it, but that is more machinery than a fixed constant that matches the layout. The stale comment goes, replaced by one explaining the reset. The boundaries stay as they are: exactly 15 characters counts as short, and 16 through 25 get 13sp. A test should bind a long word and then a short word to the same holder, and check that the size returns to 15sp.